The rider's app disagrees with itself over what a store owes. An item sold in a bundle is billed at its full unit price, so an order with a bundle deal is overcharged. After the rider returns a unit, the order's basket promo still shows its original amount. A price change on an item does not come off the bill. The printed receipt's figures can differ from what billing asked. The item list, delivery screen, bill, summary, receipt and synced collected amount should all use the same net figures, so the rider collects and records the right cash.

The price helpers in z0_2 are the root. Today w is the unit price less the item's own unit discount and ignores the bundle, so the tea in ORD-1's bundle, 25 off each, is billed at 650. v is the undiscounted unit price times the kept quantity, and u is w times the kept quantity, so neither takes off the price differential. I want w to also subtract the unitDiscount of the bundle product that matches the item's itemId. v becomes w times the kept quantity, the total before any differential, and u becomes v less priceDifferential. Then one chain of helpers feeds every screen, and I avoid patching each sum separately. w now needs getBundle(), so a bundled item has to have its bundle linked before anything sums it. openVisit in StoreVisitTest and the BillingTest settle should both wait until every item with a bundleId reports hasBundle(). Otherwise they race the sync.

The bundle row in bundleProductItemViewReturn currently shows w times returnQuantity, which is zero until something comes back. It should show u, what the customer pays for the units kept. For ORD-B41's atta, 2 x 1,350 less 40 each, that is 2,620, the same as the bundle's price after its discount. The basket promo header seems to read amount and amountAfterChange the wrong way round in OrderItemViewModel. After one ghee comes back it should show the recomputed 3% of 2 x 690, so 41, and not the original 62. Probably amountAfterChange is the recomputed value. I'll confirm that against how the promo is recalculated.

The receipt in PrintPreviewFragment subtracts getWalletAmount from the grand total. The new fixture gives ORD-B42 a wallet of 250 that is still UNPAID, and billing does not take it off. So the receipt should use getPaymentRefund in both places, and I still need to check what that returns for an unpaid wallet. The check should pin BILL and TOTAL AMOUNT per order: 4,628 and 4,668 for ORD-B41, then 2,530 and 2,530 for ORD-B42.

Several existing expectations move. ORD-1 bills 5,800 rather than 5,950, because the tea is 150 cheaper. The item list total goes from 5,700 to 5,550, and the bill after one oil comes back goes from 5,450 to 5,300. receivedPayment and the synced collectedAmount become 5,800. In DBServiceAmountsTest the outstanding amount drops from 270 to 250, because the items now count at their discounted 280. The settleable amount without verification goes from 290 to 270. A 40 differential on item A should lower the item value total to 240 and leave the outstanding amount at 250.

The main new coverage is a two-order visit. ORD-B41 has ghee 3 x 720 less 30 a unit, under a 3%-over-1,000 basket promo capped at 100, plus the bundled atta and a 40 fee. ORD-B42 has sugar and salt, 2,530, and the wallet. The test should read the Compose bundle texts in order, then return one ghee and see the header at 41. The bill should be 1,380 + 2,620 - 41 + 40 + 2,530 = 6,529.

The summary and the printed receipt should run on this visit too, so that bill, summary and receipt are checked against one another across two orders. The summary should show 7,198 collected. The price-differential test should go on to the bill and expect 5,700, the 100 taken off 5,800. Edge cases worth keeping are an item with no bundle, where the bundle discount falls back to 0.0, and a bundle with no product matching the item, which should also add nothing.